On the pesticide packaging tile of the recycle goods screen, if a farmer's container is first set to a plastic bottle and then changed to 不区分, which has no material, the saved line can still carry the bottle's material. The recycle order then records a packaging kind that was never meant. When the container type changes, any material chosen for the old type should be dropped. The line should go back as pesticide plus 不区分 only, so recorded quantities are counted under the right property and the order matches what the user actually chose.

The detail form that opens from the type1 tile lets the user walk down layers of packaging properties: a container type in the first layer, then a material in the second. The line sent back to the goods list carries a joined id string and a joined name built from what is selected across the layers. My suspicion is that each layer's choice is held on its own. So re-picking in the first layer leaves the second layer's earlier pick in place, and it still gets joined into the result even though 不区分 offers no material at all. I still need to confirm where the form builds the id and name strings and how it tracks the per-layer selection.

The fix I want is narrow. When a layer's selection changes, every deeper layer's selection is cleared, because those choices only meant something under the old parent. I would rather do this than have the save step skip layers that the current parent doesn't show. Clearing keeps the form's state honest, so whatever the screen shows and whatever gets saved agree. It also covers re-picking the same first-layer value, which should probably leave the rest alone. I'll check that the form also resets the second layer's displayed options rather than only its stored pick.

The test drives the real flow under Robolectric. It opens the goods screen for a customer, taps type1_iv, and builds the category form from the started intent. It waits for the lastGoodsParams call so that a restored default can't overwrite the picks later. Then it picks 瓶, 塑料, and 不区分 in turn, enters 12 as the quantity, and saves. The result intent's bean must have property id string "1+13" and name "农药+不区分". Nothing left over from the plastic choice should remain.